The app's startup class calls several third-party SDKs through short, unclear entry points (single-letter classes and methods for reading the packaging channel and for starting the file downloader). It also switches off UMeng's automatic page tracking with a call that the UMeng analytics library probably no longer offers. Startup should go through each library's documented public API, so it builds against those libraries and stays readable. Behaviour must not change: one channel value still reaches both the crash reporter and UMeng, pages are tracked manually, and the downloader is initialised at launch.

In `onCreate`, the channel is read once with `h.b(LucktryApp.this, "UMENG_CHANNEL")`. That same value goes to `strategy.setAppChannel` for Bugly and to `UMConfigure.init`, as the comment promises. Further down, `MobclickAgent.openActivityDurationTrack(false)` turns off automatic activity tracking, and `v.a((Context) this)` starts the Liulishuo downloader. `h` and `v` give no hint of what they do, and they are not the names the Walle and FileDownloader libraries publish. So I will call `WalleChannelReader.get` with the same key and `FileDownloader.setup` with the same context. For UMeng I will switch to `MobclickAgent.setPageCollectionMode(PageMode.LEGACY_MANUAL)`. As far as I understand, that mode is the current equivalent of disabling automatic activity tracking, so screens are still reported manually.

I am not adding a wrapper or a helper class. The other startup paths make the same kinds of calls directly (`SampleApplicationLike` all three, `InitIntentService` the channel read with `h.b`), and those call sites change in the same pass to keep the codebase consistent. I need to keep the single channel read feeding both consumers. The channel can be null when a build carries no channel info, and that case should behave exactly as it does today. A check should confirm that Bugly and UMeng report an identical channel, that pages are not auto-collected, and that the downloader is ready before first use.